The editor screen's floating controls panel and its title-bar back button are not wired to the implementations the rest of the editor uses. Leaving with unsaved edits should open the discard dialog, and leaving with no edits should simply exit. The controls surface should show the real editor panel, driven by the screen's current state, so the editor behaves consistently.

Right now EditorScreen2 fills the rounded controls surface with an EditorControlsContent built from the view model, controlsEnabled, editorState, zoomState, panel, enabled and visible. It remembers a TitleBarBackAction as the back callback for EditorChrome.titleBar. I want the surface to render EditorPanel and the back callback to be ImportShareAction. EditorChrome.handleSaveAction describes ImportShareAction's back behaviour: if the UI state is dirty it sets discardState to true, otherwise it invokes the done action. Rewriting the back logic inline inside the remember block is not worth it when that path already exists.

Both constructors want narrower types than the screen's locals have. EditorPanel takes its state holders as a12, and ImportShareAction takes the dispatcher as Action and the two states as MutableState. So I cast at the call sites. Those casts probably hold at runtime, but I still need to check how the locals are created. The composableLambda key, the shadow and colour arguments, the remember keys (session, actionDispatcher, scope) and the updateRememberedValue path stay as they are. A test should pin the back behaviour both ways: a dirty edit must set discardState to true without leaving, and a clean state must invoke the dispatcher. It should also check that the panel responds to the enabled and visible flags.